The presenter's export methods for recovered files have vague names such as processBeansWithProgress and processBeansWithProgressB/C. From a call site you cannot tell where the files end up. The methods should be renamed after their destination directory so the video, audio and document screens read clearly, with behaviour unchanged.

In this video screen, three paths call presenter.processBeansWithProgress: the op view's onRecover with type 1, androidRDialog's right click with selectedFiles and 1, and the select-confirm dialog with recoverType. In FileOperationPresenter that method shows the wheel progress dialog and runs restoreBeansWithProgress. That loop calls MediaFileHelper.copyToAlbumDir for each bean. The name says "restore" while the code copies to the album directory, and the B/C siblings are worse.

I am renaming the whole family in the presenter after its destination: copyToAlbumDirWithProgress, copyToMediaDirWithProgress and copyToDocumentDirWithProgress, plus their private workers. I am also updating the comment that mentions exportBeansWithProgress. Every caller has to follow: this activity, the audio activity and the doc activity. Arguments stay exactly as they are, including the recoverType and pageType variants, and the progress text still keys off type == 1. A compile is the main check. A quick manual export from each screen should confirm files still land in the same places.